The donation screen's activity is written against names nobody can read: it extends a class called `c` and calls things like `o().X(...)`, `i0`, `i()`, `l` and `f` to find and swap its fragment and pass purchase results on. Nobody can tell from the code what it does, and it cannot be checked in an ordinary test. The wanted outcome is a donation screen written against the normal support-library activity and fragment API, with the same behaviour: the same fragment under the same tag, the same container, and results still reaching the fragment.

Today `DonationActivity` extends a class named `c`. In `onCreate` it gets a `t` from `o().i()`, calls `l` with the container id, a new `DonationsFragment` and the tag "donationsFragment", and then calls `f`. In `onActivityResult` it sets `AppState.setDonating(true)`, looks up `o().X("donationsFragment")`, and if that is non-null calls `i0` with the request code, result code and data. By shape and use, these match the AppCompat activity, the support fragment manager, `beginTransaction`, `replace`, `commit`, `findFragmentByTag` and the fragment's `onActivityResult`. I am mapping each one to that readable counterpart and changing nothing else.

I choose `replace` and plain `commit` rather than `add` or `commitAllowingStateLoss` because the call sites are positional twins of the existing ones. The goal is readability without any change in behaviour. The null guard on the looked-up fragment stays. The donating flag is still set before forwarding. The tag string stays exactly "donationsFragment", because the lookup in `onActivityResult` depends on it. The spinner-index pairing between `catalogProductIds` and the catalog values array is also untouched.

The forwarding only means something if `DonationsFragment` really overrides `onActivityResult` under that name. So the fragment needs the same treatment: `setArguments`, `getActivity`, `getString`, `onCreate`, `onPause` and so on, including the comments that point at the old method names. The billing helper it calls also needs to be in place for the purchase flow to run. A Robolectric test should open the screen from the game menu, check that a fragment exists under "donationsFragment", and pick a spinner position and press donate. It should then confirm that the store is asked for the matching catalog id and that a cancelled result comes back through the activity into the fragment without a thank-you dialog.